The skin helper does not build, because it reads the list of skins from the skin-list response's data with an accessor that the data object no longer offers. The helper needs to read that list again. Until it does, skins cannot be refreshed or restored, and the version check and update of downloaded skin files cannot run.

SkinHelper reads the skins out of the response data at three places: when it builds the downloadedSkins map from file name to skin id, when it caches the skin list and re-downloads skins the user already had, and in the update path that saves SP_SKIN_VERSION and checks files with a FileVerifier. All three call getSkinList(). The data type now exposes the list as getSkins(), so these calls have to follow. I won't add a getSkinList() alias back onto the data class. That would leave two names for one field, and the other callers probably already use getSkins(). I should still search the project for any remaining getSkinList() callers.

The element type stays SkinDetailData. The loops over getUrl() and getId() and the call to getVersion() do not change. This is only a rename, so the behaviour should stay the same, including when the list is empty. If the data can come back with a null list, these loops would fail as they would today. A test should check that a parsed response still gives the downloaded-skin mapping and saves the version.